The exhibitor section type in the product details package carries a "Wrapper" suffix that says nothing about what it is. Other item types around the codebase also have unclear or numbered names. I want this type to have a plain, descriptive name that matches the other section types. The behaviour must stay exactly the same. Every place that builds the section or checks for it must keep compiling and keep working.

Right now ExhibitorSectionGenerator returns null for an empty exhibitor list. Otherwise it takes the first PREVIEW_COUNT exhibitors, converts each one through ExhibitorSummaryConverter, and wraps a LinkedExhibitorsSection in ExhibitorsSectionWrapper. The see-more flag is set when the list size is greater than PREVIEW_COUNT. None of that logic needs to change. Only the name of the returned type does, to ExhibitorsSection. I'm keeping the wrapped property as it is, because ProductViewModel reads item.wrapped in two places. Renaming the property as well would spread the change further for little gain.

The rename reaches beyond this generator. ProductViewModel imports the type, checks it with an `is` test, rebuilds it in updateExhibitorInSections, and filters for it with filterIsInstance when collecting available exhibitors. All of those have to move together, and so does the class declaration itself. SimilarProductsSectionWrapper keeps its current name here. A rename done by hand can miss a reference, so the compiler is the main check. Any adapter or view-type mapping that matches on the old type still needs a look. An existing test of the generator should keep passing under the new name. That test should pin the null result for an empty list, the PREVIEW_COUNT cap, and the see-more flag, which is true only when there are more exhibitors than PREVIEW_COUNT.